Many adapter and loader factory methods build an object, store it in a local variable, and immediately return that variable. The temporary adds noise and trips static-analysis warnings. Each of these methods should return the new object directly, with no change in behaviour.

In NewsListFragment0115, the adapter method builds an ECFSimpleCursorAdapter from mActivity, R.layout.item0115, the column and view bindings, the cache directory from StorageUtils, and the computed imgWidth and imgHeight. It assigns the result to a local called adapter and then returns that local. Nothing happens between the assignment and the return, so the variable does no work. I will return the constructor call directly and keep every argument exactly as it is. The imgHeight and imgWidth printlns stay, since they run before the construction either way.

The same pattern shows up in many other places. It appears in other fragments' initAdapter and initListAdapter methods, in onCreateLoader callbacks that build a CursorLoader, and in a SlideshowViewPagerAdapter factory. I will apply the same edit to each of them so the codebase stays consistent. Other files probably need the same review. No new test is needed, because the returned objects are built identically. Existing list screens should still bind the same columns and load the same rows.